The error listeners, including the coupon-check one in MainMapActivity, implement an interface with unclear single-letter names (com.b.a.r.a_2, method a, fields a and b). They should use Volley's public error-listener API so they are readable and maintainable, with the same 401/logout behavior.

Today the coupon listener receives an error through a(...). If the error is non-null, it reads error.a as the response. It checks response.a against 401 and builds a JSONObject from the bytes in response.b, then reads the boolean "logout" and, when that is true, "message". On that 401 path the progress bar and button stay as they are, and a missing key throws JSONException so the user stays logged in. From how these members are used, a_2 is clearly Volley's Response.ErrorListener. The error's a is networkResponse, the response's a is statusCode, and b is data. I will use those names directly rather than adding an adapter around the cryptic types, since an adapter would only hide the same names.

The rename must not change any logic. The null error check, the null networkResponse check for errors that have no response, the 401 comparison, and the default-charset String decoding all stay the same. The sibling listeners get the same treatment: AuthErrorListener, ErrorLogListener, SignupErrorListener, BookingErrorListener, OlaLoginErrorListener and the wallet's AuthErrorListener. The code that passes these listeners into requests probably needs checking to confirm it now expects Response.ErrorListener. Tests should cover these cases:
- A 401 with "logout" true logs the user out.
- A 401 with "logout" false or missing does not log out.
- A null networkResponse or a non-401 status never parses the body.